After a StateFlow collection that should never finish, the coroutine body in AsrRecordingJob throws IllegalStateError, and so do several other classes at similar unreachable points. That type is not the one Kotlin uses for a Nothing-typed call that returns. These spots should throw Kotlin's standard exception for that case, so the behaviour is consistent and recognisable.

In AsrRecordingJob, one branch of the shared invokeSuspend collects a StateFlow. The comment after it says collection never completes normally, and the code then throws IllegalStateError to mark that as an error. The same IllegalStateError throw sits after other non-returning calls elsewhere, such as the delay coroutine, the CompositionLocal readers and the error reporting in the measure policy. Kotlin's runtime already has a type for a Nothing-returning call that comes back, KotlinNothingValueException. Throwing that type keeps the meaning of these sites and makes them match what callers and crash reports would expect. I swap the thrown type rather than add a message or a custom wrapper, because these paths are unreachable markers, not real error reporting.

The file needs an import of kotlin.KotlinNothingValueException. The related Java files need the same import, and the comment in MultiStateCoroutine that names the old type needs updating. A test should check that if the collect call returns normally instead of suspending, this branch throws KotlinNothingValueException.